The message list screen calls its recycler view, adapter and item animator through one- and two-letter method names (a, b, d, j, k, l, m). Nobody can tell from them what the screen sets up. Its result callback also goes by a name that no longer matches the hook the other list screens override. I want the screen to use the readable list API for layout, adapter, load-more footer, animation durations, refresh and load-more listeners, and load-more toggling. It should use a standard item animator and receive its results through the same callback as the sibling screens. The paging behaviour must stay as it is.

Right now `setup()` calls `fetchMessages` for the first page, then wires the view through calls like `mMessgeRecyclerview.a(...)` for the layout manager, adapter, animator and both listeners. It inflates the load-more footer against a field named `b` and passes it to `adapter.d(...)`. It sets 300 ms durations through `m().b(...)` and `m().c(...)`. The result handler is `onRequestResult`. It calls `k()` after a refresh, `l()` when a page comes back empty and `j()` otherwise. From the names alone I can't say which call toggles load-more or which duration is add and which is remove, and the animator class `k` is unclear too. The sibling screens (MerchantActivityCenterActivity and the main fragment) override `onResponse` and call `super.onResponse`. So the base activity's hook is probably `onResponse` now, and an `onRequestResult` override would either fail to compile or never run.

I'll replace each call with its named equivalent: `setLayoutManager`, `setAdapter`, `setCustomLoadMoreView` with the footer inflated against `mRecyclerView`, `setOnLoadMoreListener`, `setDefaultOnRefreshListener`, and `reenableLoadmore`, `disableLoadmore` and `enableLoadmore` in the same branches as before. For animation I'll use the support library's `DefaultItemAnimator` with `setAddDuration(300L)` and `setRemoveDuration(300L)`, the same as the sibling screens. I could look for a named class that matches whatever `k` was. But every list screen moving to the standard animator keeps them consistent and drops the dependency on an unclear class. The one visible difference is the animation style, not its timing.

The paging rules must stay exactly the same. A refresh (not loading more) resets the items and re-enables load-more. A page with `size() <= 0` disables load-more; otherwise it is enabled. An empty load-more page keeps the items already shown, and only an empty refresh shows the no-result state. A non-zero code still shows a Snackbar with the message. The comment in `setup()` about the first request going out before the adapter exists needs to name the new callback. The ordering it describes is unchanged, and setup still has to finish before the first result arrives. `bindRefreshView` stays as it is.

Other screens are being converted the same way, and the rest of the project still needs a check for leftover calls to `onRequestResult`. Tests should pin down that the renamed callback really runs for this screen. They should check that a refresh re-enables load-more, that an empty page disables it while a non-empty one enables it, and that an empty load-more page leaves the shown items alone.